The download service is hard to read and maintain because its HTTP download code refers to the networking and progress libraries through short, meaningless names. Nobody can tell at a glance what a call, request, response or source is, or what a method like C() checks. The song model has also moved, and its image accessor was renamed, so this service no longer lines up with the rest of the app. The download, progress, cancel and queue behaviour should stay exactly as it is, but the code should read in the libraries' own terms and compile against the current song model.

Right now the service holds an HTTP client typed as b0 and the in-flight call as f_2. For the first queued URL it builds a request through d0.a_2 with l, a, d and k, runs it with b and r, and handles the callback through methods named a and b. It wraps the response body with b_2.a and an anonymous e.a.a.a.f_2 whose h and f methods post handler messages. It then reads the body as an h_2 via k(), and chains to the next download only when C() is false. The meaning of each name is unclear. From how they are used I can map them: the client, the request builder with url, addHeader, get and tag, newCall and enqueue, onFailure and onResponse, ProgressHelper.withProgress with a ProgressUIListener's start, changed and finish hooks, body.source(), and isCanceled(). I plan to rewrite everything in those terms and change no logic.

The need comes from the names themselves and from the model. Song now lives in app.model, and its image accessor is getImage rather than getImageUrl. The fetchIcon call in the notification AsyncTask has to follow that change. The other callers and the EncryptedMediaCache image download move the same way.

I considered a smaller step: change only the Song import and leave the short HTTP names in place. That keeps the file out of step with NetworkHelper, which is moving to OkHttpClient.Builder, Request.Builder and RequestBody. It also clashes with EncryptedMediaCache.saveEncrypted, whose parameter becomes a BufferedSource read through inputStream(). The service hands its source straight into that method, so both sides need the same type. A half rename would not compile. Doing the whole file keeps the interfaces in agreement.

The cancel loop needs care. It walks httpClient.dispatcher().runningCalls() and cancels calls whose request().tag() equals "c_tag", under the existing null check on httpClient. That string is still set through the builder's tag, and the comment already says cancelAll matches on it, so the pairing has to survive the rename exactly. The chaining condition in onResponse reads as !call.isCanceled() && downloadUrls.size() > 0. I must keep that condition intact, along with the removal of the head entries from fileNames, filePaths and downloadUrls before it, so the queue advances the same way. The "identity" Accept-Encoding header stays too. The comment beside it explains why it is there. The progress listener's overrides still call super where they did before, and the finished guard around the progress message keeps working as it does now.

Some odd names fall outside the networking code, such as notificationBuilder.c(). I'll leave them alone so this change stays about HTTP and the model. The comment that mentions call.C() should now say isCanceled() so it matches the code.

A test should pin down the behaviour that has to survive. Cancelling while a download runs should cancel the call tagged "c_tag" and stop the queue from chaining. A successful response should post a what=0 message at progress start and what=1 messages while finished is false. The body's source should reach saveEncrypted. After each response the first entry of each list should be removed, and the next download should start only while items remain and the call is not cancelled. The notification icon should still load from the first item's getImage().